CropLoadingFragment calls RxJava through unclear single-letter methods (`d()`, `c { }`, `a(...)`) instead of the real `dispose`, `map` and `subscribe`. The code is hard to read and probably does not compile against the RxJava library. The item-detail loading and cleanup should use the standard RxJava methods.

In `fetchItemDetail`, the chain calls `c { }` on `Pb_In_Service.getItemRxJava` and wraps the result in `RxUtils.applySchedulers`. That `c { }` block decodes `R.drawable.pg`, saves it to a temp file and returns a Pair of the response and the file path. Then it calls `a(onSuccess, onError)` and keeps the result in `disposable`. `onDestroyView` calls `disposable?.d()`. From how they are used, these stand for `map`, `subscribe` and `dispose`. I rename them to the real RxJava methods and leave the logic alone. I don't wrap them in extension helpers, because that would hide the real API again.

The other single-letter call sites across the project probably need the same fix, and I should check that `RxUtils.applySchedulers` gives back a standard Observable or Single type. A test should check that a successful fetch calls `finishWithItem` with the item and the file path, that an error calls `showErrorAndFinish`, and that `onDestroyView` disposes the subscription.